Many click and dialog listeners start by reading a fragment's static constant, such as ExportsFragment.DEFAULT_FLAG, into a local variable that is never used. This adds noise and imports that exist only for that read. Tidy the listeners so they keep only code that has an effect, with no change in behaviour.

In SortOrderChangeListener.onCheckedChanged the first statement copies ExportsFragment.DEFAULT_FLAG into a local named defaultFlag, and nothing afterwards reads it. The ExportsFragment import is there only to reach that constant. The same dead read shows up across the listener classes: ExportConfirmListener, DialogClickListener, the history listeners, ExportsClickListener, and others. Some read NewTextToSpeechFragment, HistoryFragment, PremiumDialogFragment, or HomeFragment.premiumPromptShown instead. Each one is a static field read whose result is dropped. I can remove the local and then the import that no longer has a user.

The one thing to check is whether the read does anything as a side effect. Touching a static field can trigger class initialisation of the fragment. If any fragment's static initialiser does real work, removing the read changes when that work happens. That needs a look, but it is probably harmless for constants like these. A compile-only check is the most a test can reasonably fix down. Sorting behaviour should stay exactly as it is.